FavouriteModel treats two favourites as equal when their translation texts match ignoring case, but equal favourites can still produce different hash codes. Hash-based sets and maps then keep duplicate favourites or fail to find them. Equal favourites should always hash the same.

FavouriteModel overrides equals to compare only translationTo and translationFrom with equalsIgnoreCase. It ignores id, languages and every other field. It has no matching hashCode, so Object's identity hash applies. Two rows that equals calls equal therefore almost always hash differently, which breaks the equals/hashCode contract for any HashSet, HashMap or distinct-style lookup. I want hashCode to depend on the same two texts, folded for case the way equalsIgnoreCase folds them.

Lowercasing each whole string would not match equalsIgnoreCase, which compares character by character, first upper-cased and then lower-cased. So I fold each char with Character.toLowerCase(Character.toUpperCase(c)). That way characters equalsIgnoreCase accepts as equal, including ones where the two mappings disagree, give the same value. I join the two texts with a newline before hashing so the split point counts. Any remaining collisions are harmless.

Concatenation turns a null field into "null", so hashCode never throws even though equals still can. I also note the equals Javadoc now covers hashCode.

A test should check three things. Two models that differ only in case and id get equal hash codes. A HashSet collapses them to one entry. Models with swapped texts are unequal.